Several Compose content lambdas cast their first argument to a project-local BoxScope (for example app.layout.BoxScope) when they run inside a Box. The value passed there is the Compose foundation BoxScope, so the casts are wrong. These content blocks should use the real foundation scope type so they type-check and run correctly.

Right now ContactComposeLambda.invoke, in its case 0 branch, casts the incoming `a` to a BoxScope imported from app.layout. It then reads the Composer and the flags integer. The sibling classes do the same thing with their own local BoxScope imports: AddFavoriteScaffold, EditFavoriteContent, ContestWaysContent, and both branches of DescriptionContent. The object that arrives is probably androidx.compose.foundation.layout.BoxScope, because the Modifier already comes from androidx.compose.ui. That means the local type is the wrong target for the cast.

I will change each cast and each local variable to the fully qualified foundation BoxScope. I will also drop the old import rather than swap it. A swapped import could clash with other app.layout names these files still import, such as BoxKt, ContentScope and Reply, so full qualification keeps that clearer. Any remaining uses of the local BoxScope elsewhere still need a look. A test should invoke kind 0 with a foundation BoxScope and check that no ClassCastException is thrown.